In the chat link search results, a recycled row can keep the title, image and tap target of the message it showed before. This happens when the new message has no body or no payload, so tapping may open the wrong link. Each row should reflect only its own message.

`updateView(int)` sets the date from `data.getTime()`. Only when `data.getMessageBody()` is non-null does it go on to fill `content` and the title and image views. The holder is reused across positions. When a later message has no body or no payload, `content`, `tvLinkRecordTitle` and `ivLinkRecordMsg` keep whatever the previous bind left there, and the field comment itself admits this. `onClick` reads `content`, so a stale value sends the tap to another message's link.

I could clear these in every early-exit or else branch, but that is scattered and easy to miss when new paths are added. Resetting `content` to null, blanking the title and hiding the image at the top of each bind covers every path at once. I still need to check that `onClick` handles a null `content` without crashing. I also need to confirm that the branch which shows the image sets it back to visible, since it now starts out hidden. A test should bind a message with a payload, rebind the same holder with a message whose body is null, and check that the title is empty, the image is gone and a click opens nothing.